The Plex action callbacks are still tied to the old PlexController type, while the new Plex library screen and the coroutine helpers such as SourceResolver are built around MediaViewModel. Right now the retry, back, reload and "Continue watching" actions cannot be handed the view model the screen actually holds. The Plex screen and its actions should all work against MediaViewModel. Each action should behave exactly as it does today: starting the same tasks, clearing errors, dismissing dialogs, reloading, and opening the continue-watching hub.

ViewModelActions is a Function0 keyed by an int type. It holds a PlexController and, depending on the type, starts a ControllerTask, an ItemListUpdater (job 0 or 1) or a ViewModelJob for the fixed "/hubs/continueWatching" location. Other types call onDismiss, setDialog(null) or reload. Type 5 clears the error and starts the follow-up only when items exist. PlexLibraryScreen now builds ViewModelActions(viewModel, 2), (viewModel, 5) and (viewModel, 4) with a MediaViewModel, so the field and constructor type no longer match what callers pass. That mismatch is the whole problem.

The narrow fix is to retype the field, the constructor parameter and each local copy to MediaViewModel, and leave the switch logic alone. I could instead add a wrapper that adapts MediaViewModel to PlexController, but LibraryActions and DispatchAction are moving to MediaViewModel in the same pass, so an adapter would only keep a type alive that everything is leaving. I keep the local names plexController, plexController2 and so on to keep the edit small, even though they now read oddly. This depends on MediaViewModel offering startTask, onDismiss, setDialog, reload, error and whatever the type 5 branch reads for its items check. It also depends on ControllerTask, ItemListUpdater and ViewModelJob taking a MediaViewModel as their first argument. I still need to check those constructors and the remaining callers before building.

A test should construct ViewModelActions with a MediaViewModel for each type and confirm the same effect as before. Type 4 should leave the dialog null. Type 5 with an empty list should only clear the error and start nothing. Type 10 should start a job for "Continue watching" at "/hubs/continueWatching". An unknown type should fall to the default branch unchanged.